The cart feature's bottom sheets are built on an older Compose bottom-sheet base, so each one wires up its view model, event emission and screen hosting in its own ad-hoc way. The SBP-unavailable sheet should move onto the shared MVI bottom-sheet foundation, like the other cart sheets, so that every sheet is hosted the same way and stays easier to maintain.

Today SbpUnavailableBottomSheetFragment is a Hilt entry point over ComposeBottomSheetFragment. It overrides Content(model), reads model.state and calls SbpUnavailableBottomSheetScreen with the fragment's own ::emit, then attaches a SheetBackHandler that calls dismiss(). The loyalty, crowns and error sheets are moving to MviBottomSheetFragment with a typed view model and a viewModels() lazy, and this sheet should follow the same pattern so the cart sheets share one base.

My plan is to change the @AndroidEntryPoint base to MviBottomSheetFragment and rename the override to renderContent. I will wrap the screen in MviBottomSheetScreen(model) so the shared wrapper does the hosting. Events should go through model::emit rather than the fragment's emit, because the new base probably does not provide that method. The back handler and dismiss stay as they are. The view model is still resolved through viewModelDelegate from viewModels().

It is worth checking that the generated Hilt_ superclass regenerates cleanly against the new base. A test should confirm that the sheet renders the state, that user events reach the view model, and that back dismisses the sheet.